On the Persian (RTL) login screen, the word that sits over the language globe blocks the tap. A real tap on the globe's centre does not switch the app to English, even though calling performClick on the image view does. The test should tap where a user's finger lands, so that this overlap gets caught and the globe stays usable in Persian.

Right now the Persian login check switches language through the click helper on imageView_login. That probably calls performClick on the view directly. It never passes through the view hierarchy's touch dispatch, so a sibling drawn on top of the globe, such as its word label in the RTL layout, can swallow the touch without the test noticing. The test passes while a real user taps the globe and gets nothing. To catch this, the test has to deliver a real touch at the screen position. I will take the globe's location in the window and its width and height, build an ACTION_DOWN and an ACTION_UP at its centre with the same timestamp, and dispatch both to the window's decor view. Then whichever view really sits on top gets the event.

Because the click is posted, I need to idle the main looper before asserting that PrefManage now reports "en". The rest of the check stays as it is: the next started LoginActivity shows "Log in". This needs layout to have run, so the globe has a non-zero size and a real position. The layout itself probably also needs fixing so the label does not intercept touches. The other suites are moving to native graphics for similar size checks, and this one probably should too; that needs a look.